AcroField keeps its own helper for writing PDF arrays of text strings and object references. It duplicates what PDFOutputStream already does for lists of references, and the two write slightly different output. The form code that writes reset-form field lists and choice-field options and values should share one array writer, so the two cannot drift apart.

Today AcroField.array builds a bracketed array. Items that are IndirectObjects become references through toStringR, and anything else becomes a PDF text string through PDFOutputStream.text(..., true). Every element is followed by a space, so the output ends in " ]". PDFOutputStream.refs does almost the same job, but it casts every element to IndirectObject and puts spaces only between elements. The reset action's fields() and the choice field's /Opt and /V all go through array, because their lists can hold strings, not just field objects. The choice lists hold strings, so refs could not take them as it stands.

I want to make refs do both jobs. It will check instanceof IndirectObject and fall back to text for other items, keep its single-space separators, and get a doc comment that describes the wider contract. Then array can go, and its three callers will call PDFOutputStream.refs directly. The refs(List) helper is static and package-level, so this assumes AcroField is in the same package as PDFOutputStream. The existing callers that pass only references should behave the same, since the new fallback branch never runs for them. The form arrays lose their trailing space, which is harmless. A test should check a mixed list and an all-reference list, the empty-array case "[]", and that strings come out properly escaped.